The free-trial onboarding screen declares its payment callbacks against listener types from a package named `unnamed`, which is unclear and probably does not resolve. The screen should receive nonce-created and error callbacks from the Braintree payment SDK the app already uses, so that checkout from onboarding compiles and reports results.

Right now `FreeTrialOnboardingActivity` implements `PaymentNonceCreatedListener`, `PaymentErrorListener` and `PaymentListener`, and imports `PaymentMethodNonce`, all from `unnamed`. That package is unclear, and the Braintree client code probably only delivers callbacks to activities that implement its own interfaces. So even if the file builds, the activity would likely never hear about nonces or errors. The fix I'm making is to point the class at the real Braintree types: `PaymentMethodNonceCreatedListener`, `BraintreeErrorListener`, the `BraintreeListener` base type, and `com.braintreepayments.api.models.PaymentMethodNonce`. I'm not writing local wrapper interfaces, because that would still leave the SDK with nothing it recognizes.

The existing override methods still need a look. Their names and parameter types have to match the Braintree signatures, probably `onPaymentMethodNonceCreated(PaymentMethodNonce)` and `onError(Exception)`, or Kotlin will reject them. Anything else in the project that refers to the `unnamed` types should also be checked. A test should confirm that a nonce created through the Braintree fragment reaches this activity's handler and that an SDK error reaches the error callback.